Attaching photos to a manual vehicle entry is broken in several ways. Tapping any thumbnail in the photo strip does not reliably open the photo that was tapped. Long-pressing to delete removes the wrong photo, or fails outright. A gallery row with no readable file causes a failure instead of a clear message. After a deletion, a later photo can overwrite one still in use. The photos are never actually uploaded when the entry is submitted. Attendants need the evidence photos they pick to be viewable, removable one by one, and stored with the entry record.

In the manual entry tab, createAndAddImage decodes the picked file, saves a copy through saveBitmap and adds an ImageView to mImg_list. The click and long-click listeners, though, are set on mImg_list itself, not on the new view. Each added photo replaces the container's listeners. A tap therefore opens whichever filePath was captured last, never the tapped one. The long-click handler removes at an index passed in from the caller, and that index is dataIdx, the cursor's column index for the data column. It is not the photo's position in the strip. So deletion hits an arbitrary position, or throws when that position is out of range.

The fix is to put both listeners on each ImageView. On long-click, the handler should look up the view's current position with indexOfChild. I don't want to capture a position when the view is created, because any earlier deletion shifts the later photos and a captured number goes stale. Once the position is computed at press time, createAndAddImage no longer needs its index parameter at all, so I'll drop it from the signature and from the call site.

Second problem: BitmapFactory.decodeFile returns null when the row has no path or the file can't be decoded. That null then flows into saveBitmap and setImageBitmap. I'll check for null right after decoding, show the toast "图片无法读取！" and return without adding anything. That way no view and no images entry exists for a picture that isn't there.

Third, saveBitmap names its copy temp_upload_img_ plus images.size(). Suppose I add three photos and delete the middle one. The list then has two entries, and the next save would write _2, which still belongs to a live photo. Since images probably holds these saved paths, I'll start at zero and take the first number whose path is not already in images. That reuses freed slots and never overwrites a file that is still listed. Fourth, postData sends only form fields through Client.sendPost, so the photos never leave the device. It should go through Client.sendFile with the images list, and read the reply from the bundle key "file" instead of "post". I should check that sendFile exists with that shape and uses that key.

For tests, I'll register a fake gallery content provider whose row points at a generated JPEG, or has no file at all. One test covers the unreadable row. It should run under native graphics mode, because the default Robolectric graphics mode may hand back a bitmap even for a missing file, unlike a real device. It asserts the toast appears and the strip stays empty.

The main test picks three photos of different widths so their files differ. Tapping child 0 must set AppValue.tempImage to the first photo's path. Long-pressing child 1 must leave two children, and child 0 must still open the first photo. It then types a plate, submits, and expects "手动入场成功!" and an empty strip; I need to confirm the success path already clears it. Last, it fetches the record's inImgUrl and compares the bytes with temp_upload_img_2.jpg, the last photo. That shows the upload happened.